The window property panel is out of step with the window model. Its "insert accessory" and "protection bars" popup entries send one-letter commands to the order document instead of acting on the window the panel shows. The menu also lists a second "new accessory" entry that does the same job as "insert accessory". The row under the insulation index shows the insulation text where the accessory size description belongs. The minimum/discount, print and adapt rows, and opening a built window for viewing, must follow the window model's current field and method names.

Today the table builder fills the idxDB row from window.insulation.getText(). The idxMinA, idxPrint and idxAdapt rows read and write window.minPrep, window.printSections and window.adaptSections. These names turn up in three places: the row builder, the value setter and the editor-preparation switch. The copy action in PropertyTree$11 mirrors them too. The window model now calls these fields discount, bSelected and bEnabled. So every read and write has to move to the new names, and that includes the guard on idxScale, which refuses editing when there are no cross stores or when sections are adapted. The guard keeps its meaning: it simply tests bEnabled now. The idxDB row should show window.calc.describeAccessorySize(), the calculated accessory size, and stop showing the insulation field's raw text.

When viewWindow is set and the window is already built, the view path calls orderDoc.openWindow(null, propTree.window, false). The order document's entry point for this now goes by runAssembly, with the same arguments, so I only swap the call. The else branch, which applies the point and refills the table, stays as it is.

The popup is the part that needs real thought. "BarreProtezione" calls orderDoc.click('b', true) and "Inserisci_accessorio" calls orderDoc.click('o', false). Those letter codes are opaque, and they route through the order document. Whether that acts on the same window this panel shows depends on the order document's own state, which I'd still want to check. It is cleaner to act on what the panel has in hand. For protection bars I wrap virtualWindow.editProtection(NorriNix.getInstance()) in a Recalcable and call recalc(PropertyTree.this, true), so the edit runs and the panel recalculates in one step. For inserting an accessory, PropertyTree$2 already does the work behind the "Nuovo_accessorio" item. I build it directly and forward the event to its actionPerformed. Since the action is never put in a menu there, it needs no label and gets null. Inside the anonymous AbstractAction, `this` would be the action itself, so the owner has to be passed as PropertyTreeView.this. Why PropertyTree$2 is named that way is unclear, but its constructor takes the owner view and a name. With "Inserisci_accessorio" now running the same action, the separate "Nuovo_accessorio" entry only duplicates it, so I drop it. The "Inserisci_una_nuova", "Modifica_i_profili" and "Reset" entries stay.

I also add a package-private boolean m_canEdit, which the order panel is meant to set when it selects a window. Nothing in this file reads it yet. The order panel side that assigns it still needs a look so the flag is actually kept current. Until something consults it, it has no effect on behaviour.

Edge cases: editProtection runs against virtualWindow. If that can be null while the protection-bars entry is shown, the action would fail. Whatever condition makes the entry appear needs checking to confirm it implies a window. Invoking PropertyTree$2 with a null name should be harmless as long as the name is only a menu label, and that is worth confirming in its constructor. The casts (boolean) value for idxPrint and idxAdapt still rely on the check editor delivering a Boolean, and that does not change.

Tests should pin the following. The idxDB row shows describeAccessorySize(). Editing idxMinA stores the parsed number in discount. Toggling print and adapt sets bSelected and bEnabled, and the copy action carries all three across. idxScale is not editable when bEnabled is true or when crossStores is empty. The popup no longer contains a "Nuovo_accessorio" entry, and "Inserisci_accessorio" opens the accessory dialog for the panel's window. The protection-bars entry edits the protection and triggers a recalculation of the panel.